Choosing Settings from the menu on the Your details screen does not record the settings-menu analytics event. The check in that screen compares the tapped item against an id that is probably not the one the settings menu item carries, so the tracking call is skipped, while navigation still works through the default handling. Clicks should be counted, and the launch tests should cover reaching Settings from Your details. That route currently has no test: the existing test starts from Settings instead.

In YourDetailsFragment, onOptionsItemSelected calls viewModel.trackSettingsMenuClick() only when item.itemId equals R.id.action_settings, then defers to super. The comment there says super still handles the item, including settings, so opening Settings keeps working and the missing tracking goes unnoticed. The settings entry in this screen's menu is probably R.id.settings_menu_item, which would mean the condition never matches. I still need to confirm that against the menu resource. The smallest fix is to compare against R.id.settings_menu_item. Renaming the menu item to action_settings would also work, but other code probably refers to settings_menu_item, so I'd rather change the one comparison than the resource.

The launch test needs to cover this path. Right now it starts in settings(), opens Support information and then Acknowledgements, and after that switches the bottom navigation to Your details and opens the National Insurance details. I'll reorder it into one realistic journey. It starts from Launch.moneyMenu() and dismisses messages with Launch.closeMessages. It then goes to Your details, waits for "Sam Sample", taps "View National Insurance details" and checks that "QQ 12 34 56 C" appears. Next it pops the nav back stack to Your details and calls onOptionsItemSelected with a RoboMenuItem(R.id.settings_menu_item). It then waits for SettingsFragment and continues through Support information to Acknowledgements. The test name should describe this new order.

The test shows that this menu id, handed to the fragment's own handler, really opens Settings. It does not assert that the tracking call happened. If I want that pinned down too, it belongs in a ViewModel or fragment-level test that can check trackSettingsMenuClick directly.